On the enterprise smart-function "select device" screen, the search entry is unreliable. The search screen is opened through a separate host activity reference instead of the screen the user is on, so it may not start, or its result may not come back here. This affects both the multi-select path (already-selected channels) and the single-select path (current device channel). The step that fills in missing channel models from the local database also needs to use the project's current channel lookup. Search should open from this screen and return its result here in both modes.

Today the search click handler checks whether `adapter2` is a `SmartFuncSelectDeviceCheckableAdapter`. If it is, it calls `EnterpriseSmartFuncSearchActivity.startWithSelectedChannels` with the adapter's read-only selected-channel cache. If not, it calls `startWithDeviceChannel` with `deviceChannelId`. Both paths pass `applicationType` and request code 0, and both take `enterpriseSmartFuncSelectDeviceActivity.hostActivity` as the starting context. That field is an indirection. It is probably not reliably set, or not the activity that should receive the result for request code 0. I will pass the select-device activity itself in both branches. That makes this activity the caller, so any result goes back to its own result handling. I am not changing how the caller is resolved somewhere else, because the handler already holds the activity directly. The branching, arguments and request code stay the same.

Separately, the loop that patches channels with an empty `getChannelModel()` calls `SqlUtil.queryChannel(parentDeviceId, channelId)`. I am switching it to `SqlUtil.getChannel` with the same arguments. I still need to check that `getChannel` returns null when there is no row, because the existing null check and the empty-model check on the result depend on that. A test should cover three things: search opens from this activity in single-select and multi-select mode, the result reaches this activity, and a channel with no model picks up the stored model when the database has one but stays unchanged when the database has none.